DrawableNode still uses the project's own matrix and transform types, which are unnamed.Matrix4 and geom.Transform. The Placeable contract and its neighbouring classes are moving to the Java3D/vecmath types. This class needs to match them so that it compiles and interoperates with the scene graph code.

Right now DrawableNode stores its shape as an unnamed.Matrix4. It exposes that type through getShape and setShape, and it takes a geom.Transform as the offset in buildShape. The related code is switching to org.jogamp.vecmath.Matrix4f and org.jogamp.java3d.Transform3D. That includes ValueStore's setResult and createEntry, TransformedBranchGroup's setRotation and setMatrix, and ExportWriter's writers. Since these methods carry @Override, the Placeable interface probably changes the same way. If so, this class would stop compiling, or at least stop overriding, unless its signatures follow. I could keep the old types and convert at the boundary, but that would spread adapters everywhere. Using Matrix4f and Transform3D directly lets values pass straight into the Java3D scene graph.

The change here is only to types. The shape field, the accessor bodies and the UnsupportedOperationException thrown by buildShape stay as they are. The Point3 import remains. Other implementers of Placeable and their callers still need a look so they can be updated together. A test should check that setShape followed by getShape returns the same Matrix4f instance, and that buildShape still throws.